The view lookups in our adapters and activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Lint flags these as redundant casts, and they clutter the code. We want the lookups to read cleanly without them, with no change in behaviour.

In the gallery adapter's MyViewHolder constructor, each field (gallery_user_name, gallery_caption, gallery_report_spam, gallery_image, gallery_comment) is assigned from itemView.findViewById with an explicit cast to TextView, ImageButton or ImageView. Current AndroidX/SDK versions declare findViewById as generic, inferring the return type from the assignment target, so the casts add nothing. Dropping them keeps the same typed fields and the same IDs. A wrong ID or wrong type still fails at runtime either way, because the inferred cast happens implicitly.

I'm removing the casts rather than moving to view binding, which would touch layouts and build configuration far beyond this cleanup. The same cleanup applies across the other adapters and activities, including the circular, event, comment and chat screens and the main page, so the pattern is consistent throughout. Behaviour doesn't change, so the main check is that the project compiles against a compileSdk where findViewById is generic. A UI smoke test that inflates the gallery row would confirm that the holder still binds.